The comment mapper no longer matches the comment types it works with. The create-comment request model, the friend type and the sticker image set have moved or had their fields renamed, so the mapper fails to build. It should compile against the current types and keep mapping the same data: avatars on comment authors, GIF ids and provider on outgoing comments, and both sticker images.

Today the mapper imports CreateCommentRequest from the old model package. When it builds a Friend it passes the avatar as a named argument called image. It reads gifIds and gifProvider from the request entry, and it builds ImageSet with png and webp parameters. The types these refer to have changed. The request now lives in app.comment, and its GIF fields are probably named gif_ids and gif_provider. Friend takes avatar, and ImageSet takes primaryImage and secondaryImage. I will not add aliases or adapters on the types. I will point the mapper at the current names, since the mapper is the only thing out of step here. The values themselves stay the same: toImage on the avatar, png and webp, and the GIF ids and provider passed straight into the outgoing request DTO.

One edge case is the Friend construction. It mixes a named argument with positional zeros after it. The renamed avatar argument must stay in its declared position, or the positional arguments that follow will no longer compile. I should check other callers of the old import and of ImageSet's old parameter names. Tests should pin down three things: png maps to primaryImage and webp to secondaryImage, a missing avatar stays null, and the GIF ids and provider reach the outgoing DTO unchanged.